The wallet presenter removes its views in two different ways: some paths remove the on-screen wallet as a landscape view, while the countdown, the plain close and every popup window close remove it by id. The same wallet can be added once and then taken down through either route, depending on whether the user clicked, closed it or let the timer run out. I want a single, uniform way to remove any view this presenter shows, by its id alone. Then every dismissal path behaves the same and the presenter no longer depends on two overlapping removal helpers.

Right now each wallet flow adds its view with addLandscapeView(mTagId, ...). Removal is inconsistent. The click handlers, the close listeners on manguoWalletView and the promo-code branches, including the one posted through DisplayUtil.runOnUiThread, call removeLandscapeView(mTagId). The countdown listeners, the WalletView close listeners and the branches that follow a successful showInfoView call removeViewById(mTagId). The popup windows for the QR code, promo code and password pages are always removed with removeViewById(mTagId + "window"). So one view, registered one way, is torn down by two different helpers depending on which event fires first.

The cause is that removal is split across two base-class entry points for what is really one operation: drop whatever is registered under this id. I can't tell from this class alone whether both helpers find the view in every case. Having the presenter pick the container on removal means it has to know where each view was placed. That coupling is what I want gone. The sibling change in GoodsPresenter, which reads isVerticalFullScreen from mLiveOsManager instead of an inherited helper, suggests the base class is being slimmed down. So I'd rather depend on one id-based call than on several container-specific ones.

I will route every removal in this presenter through a single removeView(String id) on BasePresenter. The tempting alternative is to keep both helpers and make the choice consistent, for example always using removeLandscapeView for the wallet and removeViewById for windows. That still leaves the presenter encoding which container a view lives in, and it breaks again if a flow ever adds through a different method. Removing by id alone keeps the add side free to change. I still need to confirm that removeView exists on the base class, or add it, and that it looks the view up across whatever containers the add helpers use.

The ids themselves stay as they are. The wallet keeps mTagId and each window keeps mTagId + "window". The existing comment's promise still holds: a countdown finishing after the user has opened a window removes only the wallet id, not the window's. The click paths still remove the wallet before adding the window, so the two are never on screen together. The showInfoView branches still remove the wallet only when that call returns true. One thing to check is what removeView does when the id is no longer registered. A countdown can fire after a click or close has already removed the wallet, so it has to be a harmless no-op. The runOnUiThread path in the promo-code request keeps its threading and only changes which removal it calls.

Beyond this file, I need to review the base class for removeView's behaviour, and any other presenter still calling removeLandscapeView or removeViewById. If those helpers are meant to go away, every caller has to move with them, or the build breaks.

A test should drive each wallet variant through its exits: click, close and countdown finish. It should assert that the wallet id is gone and, on click, that the window id is present. Closing a window should leave no view under either id. A countdown firing after a click should not remove the window, and a second removal of the same id should not throw.